The playlist list adapter works against an adapter base class with opaque hooks: an unclear refresh method `c()` and parent-less `onCreateViewHolder`/`onBindViewHolder` methods. The list adapters should move onto a clearer shared base that supports an optional header row, with readable names.

Today PlaylistAdapter overrides a no-argument `onCreateViewHolder()` that inflates `fragment_play_list_item` with a null parent. It also overrides `onBindViewHolder(RecyclerViewHolder, int)`, which casts to SongViewHolder2 and sets the music item. After a new song list is assigned in `setSongs`, it calls `c()`, which the comment says redraws every row. The new RecyclerAdapter extends RecyclerView.Adapter itself and owns the real `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. It delegates to abstract `createViewHolder()` and `bindViewHolder()`, so subclasses keep their parent-less inflation and the base supplies match-parent layout params.

That means renaming the two overrides here, and in FolderAdapter and the others, rather than keeping the old names. Reusing the old names would clash with, or be confused with, the framework's methods. `c()` becomes the standard `notifyDataSetChanged()`, which HeaderAdapter forwards when a header is set. A test should check that rows still bind the right music by position and fill the list width.